In the gallery pager, once the current page's image loads, a pre-draw hook is attached that stays attached and fires before every draw of that image view for as long as the view lives. It should react only to the first draw after loading, so later redraws don't repeat the work.

Right now, when the page at currentPosition finishes loading on Lollipop or later, I attach a lambda OnPreDrawListener that calls onPreDrawUpdate(imageView). Nothing ever removes it, and the old comment says so outright: it runs before every draw of the view. Each later redraw of that image, whether from zooming, layout passes or invalidations, calls onPreDrawUpdate again. That is wasted work at best, and probably disruptive if the update touches the activity, say by starting a postponed transition. Listeners could also pile up if the load callback fires more than once.

A lambda can't refer to itself, so I'm switching to an anonymous OnPreDrawListener that removes itself from imageView's ViewTreeObserver before it does anything else. It then returns whatever onPreDrawUpdate returns, so that first draw still goes ahead or gets cancelled just as it does now. I go back to the view for its observer at that moment rather than holding on to one, because a stored observer can go stale and calling remove on it would throw. I'll update the comment to say the hook runs once. A test should check that onPreDrawUpdate runs exactly once across several draws.